Offline playback checks compare a download record's state against the bare number 5 to decide whether the local copy is complete. Other download code uses bare numbers for its states too. Readers cannot tell what 5 means, and the checks can drift out of step with the downloader. The wanted outcome is that this check uses the downloader's named "completed" status, matching the other call sites.

In PlaybackVideoSectionPresenterImpl, local files are used only when MtConfig.isPlayOffline is on, the DownloadInfoMode fetched under OfflineConstants.EMPTY_VALUE_TWO is non-null, and its state equals 5. Any other case falls back to network addresses. The 5 is a magic number. The same literal is repeated in PlaybackManager, HtSdk.isPlayLocal, DownloadMessageHandler and DownloadTask. DownloadMessageHandler also uses 4 for error, and DownloadTask uses 1, 2 and 4 for downloading, paused and error. I'm switching all of them to the constants on DownLoadManager in com.zalrerex.sdk.offline.http, so this file needs that import and the condition rewritten against DownLoadManager.STATUS_COMPLETED.

I'm not adding a local constant or a helper on DownloadInfoMode. The downloader already owns the status values, and every call site should point at one definition. This only holds if STATUS_COMPLETED is 5, and I still need to check that. If it is, behaviour is unchanged: null records, a non-complete state, or offline play being off still use the network URLs. A test should cover two cases with offline play on: a record in the completed state picks local files, and any other state, or a missing record, keeps the network list.